In the debug level-select screen, the STORE button's size is computed from the text "MENU" rather than "STORE", so its width does not match its label. The label can overflow or sit off-centre, and the tappable area can be too narrow. The button should be sized to fit its own text, like the other buttons on this screen.

In ViewLevelSelectDebug, every button is created with GUIObject.getStringGUIObject. Its width is Bitmap.font.stringWidth of the label plus 10, and its height is stringHeight plus 10. START, CLEAR and MENU each measure their own label. The STORE line was probably copied from the MENU line above it. Its position was updated to 0.8 of the screen height, but its width still measures "MENU". Because "STORE" has one more character, the box is probably narrower than the drawn text. That affects both how the label looks and where a tap counts.

The fix is to measure "STORE" in that width argument. The x and y position and the height stay as they are. I could pull the label into a local variable, or add a helper that sizes any button from its text, which would prevent this kind of slip. But that would change the shared pattern across the other buttons for a one-word fix. A check should confirm that the STORE button's width equals stringWidth("STORE") + 10, and that its label fits inside the tappable bounds.